Across the GraphQL operation classes, the variable-writing method `d` takes its JSON writer and custom scalar adapters as `F3.e_2` and `B3.k_2`. These types are unclear to read and hard to trace. They should have readable type names, the same in every operation. SendOtpGuestMutation is one of the classes to bring in line.

In SendOtpGuestMutation, `d` takes an `F3.e_2` writer and a `B3.k_2` scalarAdapters. It checks scalarAdapters with `zd.m_2.i` and then writes the phone number and cart id variables. Nothing about those types says what they are. The same signature repeats in FetchCartQuery, VerifyGuestOtpMutation, ContactUsReasonsQuery and the rest, so each operation has to be read against the others to see it. I want `d` to declare `JsonWriter` from `app.graphql.json` and `CustomScalarAdapters` from `app.graphql.context`, imported at the top. The method body and the existing comment about keys matching `$phoneNumber` and `$cartId` stay as they are.

A local alias or a comment would only paper over it. The parameter types have to change in the same way in every operation, or the classes no longer agree on what `d` takes. The writer calls in the body, such as `writer.U`, need a look to make sure they still resolve on the new type. Callers outside these classes probably need the same look. A compile check across all operations is the real test. Beyond that, a test should pin that the emitted variable names are still `phoneNumber` and `cartId`.